In PromoteSalePageView, the local holding the "add to buy" wording colour is named blueTextColor. That is misleading: the value comes from the theme colour lookup, so it may not be blue. Rename it so it describes its role and not an assumed hue, with no change in behaviour.

When the promote mask is hidden, the code sets the add-wording view to enabled. It then resolves a colour with ThemeColors.getInstance().getThemeColor(...), using the font_item_addtobuy resource as the fallback, and applies it to mPromoteSalePageAddWording. The local is called blueTextColor. That bakes a colour into the name, but the theme decides the actual value. Anyone who reads it may assume the text is always blue, or may "fix" the code by hardcoding blue. I want a name tied to what the value is for, so addWordingColor fits, matching the view it colours.

This is a pure rename of a local within one branch. The getThemeColor call and the setTextColor target stay the same, and the hardcoded price colour and background drawable right after it are untouched. Nothing outside this scope can refer to a local, so no other file needs to change here. A test would only need to confirm that the add wording still gets the themed colour, and that is unchanged.